When the last question of a square/cube root quiz is answered, the round ends, but the Right/Wrong counters on screen keep showing the scores from before that answer. The final answer goes uncounted on screen even though the toast reports it. The counters should show the true final totals once the round finishes.

In updateUIForNewQuestion, the end-of-questions check comes first. When currentQuestionIndex reaches questions.size, it locks input, shows the restart button and toasts the final scores, and then probably returns. The assignments to tvRightScore and tvWrongScore sit further down, after tvCurrentQuestion is set, so they never run on that path. rightScore and wrongScore already include the last answer, which is why the toast is correct while the labels lag by one. Copying the two assignments into the end branch would work, but it duplicates them. Moving them to the top of the function is simpler, because then every path, including the end path, refreshes the labels before anything else happens.

Division and Percentage have the same layout, so they need the same reordering. The tests should check the score labels, and not only the toast, right after the final answer, including a one-question run.